The community tab's "new post" button in QuanziFragment still opens the older post screen. Other entry points, such as the award fragments and the picture picker, are moving to the new post screen. This one should open the same screen, so users see a single, consistent posting flow wherever they start a post.

Today QuanziFragment.openPostActivity builds an Intent for PostActivity_new, puts an empty "title" extra, and starts it. The rest of the app is moving to PostActivity0608 in the newactivity package. That includes AwardFragment, AwardFragmentNew and SelectPictureActivity. If this fragment stays as it is, the community tab launches a different post screen than the other entry points. I only need to change the import and the target class. The new screen reads "title" to fill the text field, so an empty string still means an empty body, and I keep that extra.

I'm not reworking how the fragment hands off to SelectPictureActivity. That path already sends users on to the new screen. One edge case is that PostActivity0608 pre-fills from MyApplication.selectedImages. A direct launch from here relies on that selection being empty, and the new screen clears it when it closes. Once every caller is switched, PostActivity_new may have no users left, but that still needs a look. A test should confirm that the button starts PostActivity0608 with an empty title.